In the adapters, the local variable that holds the Glide request for a row's icon is named q2, which says nothing about what it holds. It should get a descriptive name so bind code is easier to read and maintain, with no change in behaviour.

In PaymentServiceAdapter's bind code, Glide.with(paymentHolder.context).load(service.getUrl()) is stored in a local called q2. Then placeholder(R.drawable.img1) is applied and the result goes into binding.paymentIcon. The name q2 is unclear and gives the reader no hint that it is the image request. The comments around it already explain that the icon and the click listener are set fresh on every bind. I rename the local to request and keep the call chain, the placeholder, the target view and the casts exactly as they are. That keeps the change purely about readability. I could also have inlined the chain and dropped the variable, but that would make the cast-heavy expression longer and harder to follow.

The same q2 pattern shows up in OrderItemAdapter's promotion image load. I rename it there too, so the naming is consistent across adapters, and any other adapters using the pattern probably need the same treatment. Because only a local name changes, there is no new behaviour for a test to pin down. Existing bind tests, if there are any, should pass as they are.